The value input's keyboard callback and its listener use misleading parameter names. What they call a view height is passed along as an index, and what they call the root view is actually a keyboard height. The digit-append code also uses an opaque local named `aa`. I want these names to say what the values really are, so readers and implementers of `onInputStateChanged` don't misread them. Behaviour must not change.

Right now `onKeyboardStateChanged(int viewHeight, boolean show, int rootView)` forwards its arguments unchanged, in the same order, to `valueListener.onInputStateChanged(vh, sender, shown, realVh)`. The names suggest two heights and a view, but the values the edit text delivers are probably an item index and the keyboard height. That should still be checked at the caller before I commit to `index` and `keyboardHeight`. I'll also rename `show` to `isOpened` and update the javadoc `@param` tags to match. In the number-pad branch, `aa` holds the current text that the new digit gets appended to, so `prefix` describes it. The rule that a lone "0" becomes empty and is replaced by the digit stays exactly as it is.

Java doesn't tie parameter names in an override or interface declaration to callers. So renaming here needs no edits in other files, and existing implementers of `OnSetValueListener` keep compiling. I'm only touching names, not order or types. This means the unchecked use of `valueListener` stays as the existing comment describes it. Nothing behavioural changes, so tests only need to confirm two things. First, the forwarded arguments arrive in the same order. Second, typing a digit onto "0" still yields just that digit, while typing onto other text appends to it.